The GraphQL response adapters in this package import Apollo types under misleading aliases. Adapter appears as ResponseAdapter, CustomScalarAdapters as ExecutionContext, MapJsonWriter as BufferJsonWriter, JsonReader as JsonReader2, ObjectAdapter as ObjectResponseAdapter, and listOf as toSingletonList. Some of these names point at concepts the types do not represent, so readers have to keep checking the import block to learn what is really in use. Please make the adapters refer to the library types and the standard list builder by their real names. Behaviour and serialized output must not change.

Each adapter file opens with a block of aliasing imports, and every signature and body uses the alias. The CartInputAdapter object implements ResponseAdapter. Its fromJson takes a JsonReader2 and an ExecutionContext. It builds the cart through ObjectResponseAdapter(UnionTypenameAdapter, true). In toJson it checks whether the writer is a BufferJsonWriter and otherwise buffers into a new one. Underneath, these are just Adapter, JsonReader, CustomScalarAdapters, ObjectAdapter and MapJsonWriter. The aliases add nothing and suggest meanings that are wrong: CustomScalarAdapters is not an execution context, and MapJsonWriter builds a map rather than a byte buffer. toSingletonList is especially misleading because listOf accepts any number of elements.

The fix is to drop the aliases, import each type under its own name, and update every use to match. That includes the toJson branch in CartInputAdapter. Its check becomes writer is MapJsonWriter, and the fallback becomes MapJsonWriter() to build the buffered object. I considered keeping the aliases and just documenting them. That would leave signatures that read differently from the Adapter interface they override, which is the confusion I am trying to remove. The comment in toJson names ObjectResponseAdapter, so I reword it to say ObjectAdapter and keep it accurate.

The same pattern appears in several sibling adapters: CartDataAdapter2, LoginUsingOtpAdapter, RemoveGiftWrapAdapter and the rewards-statistic one, plus probably more. They all get the same treatment. CartDataAdapter2 needs one extra step. It already imports plain kotlin.collections.listOf alongside the toSingletonList alias, and it aliases ObjectAdapter as NullableAdapter. Once the aliases go, I have to keep a single listOf import, or the duplicate import will trigger a compiler warning. NullableAdapter was especially misleading there, because the real wrapper is an ObjectAdapter and not a nullable one. I should also search the package for any remaining uses of the old alias names, since a leftover reference would stop compilation.

This is a pure rename, so the compiler catches most mistakes. The behaviour worth protecting is the shape of the output. A test should round-trip each touched adapter, for example CartInputAdapter, through fromJson and toJson, with both a MapJsonWriter and a streaming writer. It should check that the output is identical and that a missing cart still fails the way it does today.